In QChatRemoveMembersFromServerRoleResponse, the local JSONArray that holds parsed account ids and target ids is called roleJsonArray, although the JSON holds plain id strings, not roles. The misleading name makes the parsing harder to read. Give it an accurate name without changing behaviour.

In handleResponse, two blocks each check that a JSON string (accountIdsJson, then targetIdsJson) is not empty, parse it into a JSONArray, and copy every element with getString into accountIds or targetIds. Both blocks name the local roleJsonArray, probably copied from role-parsing code elsewhere. A reader may think role objects are involved when these are just string arrays of ids. I rename the variable to jsonArray in both blocks. Each lives in its own if-scope, so reusing one name does not clash.

Only the name changes. The emptiness check, the loop bounds and the order of adds stay the same. A string that is not a JSON array still makes JSONArray throw out of handleResponse, as the comment says. I leave that comment alone. Since behaviour is unchanged, existing tests should pass as before. A quick check that ["a","b"] still gives a and b in order is enough.